The barcode scan screen sets the starting visibility of its loading and result views with bare numbers (4 and 0). A comment is needed just to say what they mean. The code should state its intent directly, so readers and future edits don't depend on knowing Android's visibility integer values.

Right now the view model in BarcodeScanActivity sets selectedIndex to 4 and itemCount to 0. A two-line comment explains that 4 is View.INVISIBLE for the loading view and 0 is View.VISIBLE for the result view. The values are correct, but the meaning depends on that comment. The same raw integers appear elsewhere: ButtonVisibilityCallback swaps 0 and 4, VisibilityAction and CategoryListingAction use 8 for GONE, and there are other magic numbers like -2 for WRAP_CONTENT and 0 as a MeasureSpec mode. So I'm doing this across those places, not in just one.

I'll use the named View constants so the values stay identical. Behaviour shouldn't change at all; only readability improves. The comment shrinks to the intent: loading invisible, result visible. A test can check that the initial selectedIndex equals View.INVISIBLE and itemCount equals View.VISIBLE. It should also check that ButtonVisibilityCallback's index-0 and default branches still produce the matching swapped pair.